The zip callback in ListFeedAdControl names its two ad lists `list` and `list2`. A reader has to trace the BiFunction's type parameters to learn which list holds the GDT ads and which holds the TT ads. In the success handler, a local size variable is used only once. Make this code easier to read without changing how ads are stored, mapped, combined or reported.

In the BiFunction passed to the zip, the parameters are `list` (the `NativeUnifiedADData` results) and `list2` (the `TTFeedAd` results). Each one is stored into `gdtAds`/`ttAds` before it is mapped with `buildGdtMaps`/`buildTtMaps`. The comment there says the order matters because onAdShow reads ads by index from those fields. The names say nothing about which ad source each list comes from, so I'll rename them `gdtList` and `ttList`. That matches the existing `gdt`/`tt` map locals and the field names. The rename is local to the anonymous class's `apply` signature and body, so nothing outside the method is affected. The store-then-map order stays as it is.

In the success path, `ads = maps` is followed by `int size = ads.size()`, and `size` is read only in the loadCallBack check. I'll inline it as `ads.size() > 0`. `ads` was just assigned and is not touched again before that check, so the condition is the same. loadCallBack still fires only for a non-empty result, and adCallback still fires regardless. I'm not adding a test, because behaviour is unchanged. Still, a check that loadSucess is skipped for an empty combined result and called for a non-empty one would catch any slip in the inlining.